The anonymous location-permission callbacks in SS201_BLE are badly indented. Their body sits at the same level as the method header, and the closing braces are crammed together as "}});". This makes the nesting hard to read and easy to misedit. The formatting should be corrected without changing behaviour.

In two places, SS201_BLE passes an anonymous requestLocationResult to Common.setResLocation. Its result(boolean granted) method clears the listener and calls bleManager.startScan() when granted is true. The logic is fine. The problem is that the method body is indented at the same depth as the @Override signature, and the anonymous class and the call are closed together as "}});". Because of that, it looks as if the if-block and the method end at the wrong level. A reader could easily put a later statement inside or outside the callback by mistake.

I am only reindenting the body one level deeper and splitting the closing into its own "}" and "});" lines, so each brace lines up with what it opens. I am not converting to a lambda. That would depend on requestLocationResult being a functional interface and on the project's language level, which still need checking, and it goes beyond cleanup. The tokens stay identical, so compiled behaviour is unchanged, and no test is needed beyond the build succeeding.